The app's colour helpers are split across two places. Callers reach contrast, alpha and lighten/darken helpers through `ColorUtils` pass-through wrappers that only forward to the real implementations. Those wrappers should go, so every caller uses the real colour helpers directly and `ColorUtils` keeps only theme concerns.

Right now `updateTopBarColors` gets its contrast colour from `ColorUtils.getContrastColor`. That method is only a thin static shim forwarding to `app.widgets.ComposeHelpers.getContrastColor`, and `ColorUtils` keeps shims like it for `adjustAlpha`, `setStrikeThrough`, `darkenColor` and `lightenColor`. The indirection makes `ColorUtils` look like it owns colour logic when it does not. I want to delete the shims so the class holds only the night-mode, shared-theme and date-picker theme helpers.

Keeping the shims and marking them deprecated would leave two names for the same thing, so I'd rather point each caller at `ComposeHelpers` directly. The result is the same call with identical behaviour. Here that means swapping the import and the one call in `updateTopBarColors`. Once the shims are gone, every other caller breaks at compile time and needs the same treatment: the widget adapter, the `getInvertedPrimaryColor` extension, the circle-stroke helper, `ColorProvider`, and the file that aliases the import as `ViewUtils`. A clean build is the real check. A small test that the toolbar title gets `ComposeHelpers.getContrastColor(color)` would pin this behaviour down.